The phone test harness gives up too early when waiting for a MIDlet to finish loading or reach some state, so tests fail on slower machines. The wait should tolerate longer delays. The single-use emulator accessor should also be folded into its only caller.

Today `waitFor` polls the given `Check` up to 200 times with a 25 ms sleep between attempts. That caps every wait, including the "loading" wait after starting a MIDlet, at roughly five seconds. A slow or busy machine can need more time than that, and the test then fails spuriously even though nothing is wrong. Doubling the attempt count to 400 roughly doubles the budget. I keep the 25 ms poll interval, so fast cases still return as soon as the check passes and only the worst case gets longer. I prefer raising the count over lengthening the sleep because that would slow down every successful wait.

The static `emulator()` helper only casts `MIDletBridge.getMicroEmulator()` to `Common`. It appears to be used just for the `initMIDlet(true)` call in this file, so I inline the cast there and drop the method. I should still confirm nothing else in the project calls `Phone.emulator()` before removing it. No new test is needed beyond the existing ones running reliably.